The main screen's setup code is hard to follow because many names say the wrong thing. The player's `playingLiveData` actually carries the track duration, and `progressLiveData` carries the asset URL of the current track. In `onCreate`, `adDelayMinutes` holds milliseconds and `adWidthPixels` holds a dp value. Many other locals have generic names such as `h1`, `string2`, `edit`, `obj` and `bundle`. I want names that say what each value is, so the ad, promoted-app and playback wiring can be read and changed without mistakes. The app's behaviour must stay exactly the same.

The player base class declares its LiveData fields with misleading names. `playingLiveData` is an Integer that `AudioPlayer.onPlaybackStateChanged` fills with `player.getDuration()` once the state is `STATE_READY`. `progressLiveData` is a String that `play(url)` fills with the asset path. `onCreate` observes both through `viewModel2`/`liveData2` and `viewModel4`/`liveData4`, which hides what each `MainActivityValueConsumer` index receives. I am renaming the two fields to `durationLiveData` and `urlLiveData`. I am also giving each observer pair a local name that matches what it delivers.

`loadingLiveData` is the odd one. I am keeping the field as it is, but I name its locals `positionSource` and `positionObserver`, because consumer index 2 probably drives the seek position. I still need to check what consumer 2 does with the value before settling on that name. It is also worth checking whether the field itself should be renamed in a later pass. Whatever the names, the consumer indices 0 to 3 and the LiveData each one observes must stay the same. Only the labels change.

In `onCreate` several locals state the wrong unit or role. `adDelayMinutes` is hours×60 plus minutes, multiplied by 60×1000, so it is milliseconds; `adDelayMillis` fits. `adWidth` is the raw screen width in pixels, from window bounds on SDK 30 and above or from `widthPixels` below it, so I call it `screenWidth`. The result of dividing it by density is dp, not pixels, so it becomes `adWidthDp`. `adLoader` is the banner view placed in the list, so it becomes `banner`. The promoted-app panel code uses `id2`, `layoutPromAppCh`, `h1`, and a chain of type-named locals. These become `promId`, `promAppBinding`, `promApp`, `promIcon`, `promImage` and so on. `string`, `adSettings`, `linkedHashMap`, `map`, `string2` and `edit` become `adUnitId`, `adLogger`, `managers`, `registeredManagers`, `lastRateDate` and `editor`. The `bundle` parameter becomes `savedInstanceState`, and the `obj`/`t` loop variables become `item`.

I am choosing renames only, not restructuring. The resource ids, the order of view lookups, the labelled-break error reporting, and the ad insertion loop all keep their logic. That keeps the review easy and the risk near zero. The `promId` rename has to reach the `getResourceName` call in the panel's error path. Otherwise the message would name the wrong view or fail to compile. `firstAdPosition` reads the same integer resource as the loop's start, so `loadAdAt` still loads the same slot.

Other files have to move together with this one. `BasePlayer` and `AudioPlayer` are the producers of the renamed fields. I will search the project for any other readers of `playingLiveData` and `progressLiveData`, since the compiler will catch any I miss. I am doing the same kind of clean-up in `FirstActivity`, `OpenApp` and `ContactPickerActivity`: `rmv`/`pmarkup` become `operation`/`databaseSetup`, `string` becomes `adUnitId`, `cr` becomes `contentResolver`, and `th` becomes `failure`. Each of these only changes a local name.

For verification, the build must succeed, which confirms that every field reference was updated. A quick manual run should show the same behaviour as before: the duration and seek bar fill in once a track is ready, and the title and URL update when `play` is called. Banners should appear at the same positions, the promoted app should rotate on the same schedule, and a missing view should still raise a "Missing required view with ID" message that names the right resource. If there are unit tests around `AudioPlayer`, they should assert that `durationLiveData` gets the duration on `STATE_READY` and `urlLiveData` gets the URL passed to `play`.